Sharing a capture from the save dialog names the shared file wrongly. A page captured from a PDF called doc.pdf should go out under a name taken from that document (for example doc_1.jpg), and the save dialog's name field should show the same name. The video and web capture tools have the same setup and should behave consistently. This matters because people send these captures straight to other apps, and a meaningless file name there is confusing and hard to find later. The existing share test only checks that something was sent, not what it is called.

The three capture hosts, CaptureHost for the web tool, PdfCaptureCallbacks and VideoCaptureHost, all implement SaveFormatPanel.SaveFormatHost. Each returns a key built from the tool name plus System.currentTimeMillis() from getOutputPath(), and null from getSourcePath(). The comments note that each call gives a new key. Reporting that key as the output path is probably what throws off the naming: the panel likely treats it as a real destination, so the name it suggests and shares under does not come from the loaded document.

The key identifies where the capture comes from, not where it is going, so it belongs in getSourcePath(), with getOutputPath() returning null. I'm swapping the two in all three hosts and keeping the comments with the key. The other option would be special handling inside SaveFormatPanel for these keys. That would pile tool-specific cases into shared code, and it would still leave the hosts reporting a fake output path. How SaveFormatPanel turns the source path and file info into "doc_1" still needs a look. The test will show whether PdfCaptureCallbacks.setFileInfo plus a non-null source path gives the expected name.

The current t17 drives the web capture, registers a share target for image/jpeg and image/png, and only checks the target class name and that EXTRA_STREAM is non-null. That cannot catch a naming bug, so I'm replacing it with a PDF scenario. It opens ToolPdfCaptureActivity from the grid and writes a tiny PDF whose single page has a MediaBox of 200 by 100. It opens the file through bar button 0 and waits until pageBitmap holds a landscape page; a small helper waits for a given orientation, up to 100 tries. Then it taps bar button 4, confirms with button1, and waits for the share label (string 353). After clicking it, the test asserts that the first EditText reads "doc_1". It picks the first app in the GridView and asserts that the stream URI ends with "/doc_1.jpg".

Some edge cases matter here. Only image/jpeg is registered as a share target, so the test also pins the format that gets sent. The page render and the share step run asynchronously, which is why the test polls with waitFor instead of assuming they finish at once. It checks that a bitmap exists before it compares width and height. Because the key changes with every call, nothing may rely on getSourcePath() returning the same value twice. That is worth checking wherever the panel reads it.